The question-number grid in the test screen no longer matches the shared question item model, which now calls its per-question state field by a different name. It still reads the old field, so it either fails to build or colours the cells from stale data. The grid should read the model's current field and keep the same colour behaviour: gray for no state, and green, purple, red or yellow for save, review, skip or current.

Right now the adapter's bind method sets a click listener on each cell, then reads `status` from the question item at that position. A null `status` gives a gray background with black text and returns early. Otherwise it makes four separate case-insensitive checks: "save" sets green, "review" sets purple, "skip" sets red and "current" sets yellow, each with white text. An empty or unknown value changes nothing and leaves whatever background the cell had before. The model is moving to `answerType` as the name for this value, with `optionValue` for the chosen answer. This adapter has to follow, or it breaks.

I am keeping this to a straight field rename and not reworking the branching. A rename keeps the colours, the null early return and the case-insensitive matching exactly as they are. The practice-sheet and AITS number adapters, the practice-sheet submit code and the chapter-test submit listener move to the new names along with this file. Any other reader of the old fields probably needs a look too. A test should pin down the colour for each value, including mixed-case input such as "Save", and should confirm that null still gives gray with black text.